Three report-filling problems need fixing. First, a dotted path that indexes past the end of a list, such as `${meta.tags.3}` when the list has one entry, breaks the report instead of writing nothing. Second, `${:idx}` inside a text box with other text, like `#${:idx}`, loses the surrounding text and writes only the number. Third, when an AutoPaging list ends exactly on the last row of a continuation slide (for example 40 items at 20 per slide), paging does not stop as it should. Reports should give an empty value, `#1`, and exactly two slides, respectively.

In the text writers, `setText` treats `:idx` as a special case. When the expression content equals `ExpressionKeyword.Index`, it calls `run.setText` with the 1-based index and throws away the text it was given. That text is the run's raw text with the expression already substituted, so any literal text around the placeholder, like the `#` in `#${:idx}`, is lost. The special case belongs where the value is worked out. In `writeValue` I will compute the value as `dataIdx + 1` for the index keyword and call `getValue` otherwise. Then `setText` only ever writes the substituted text, and the usual replacement keeps the surrounding characters. The same fix goes into both `TextShapeWriter` classes, the one extending `DefaultShapeWriter` and the older one extending `ShapeWriter`. Otherwise one writer keeps the bug.

For out-of-range paths, `getProperty` in `DefaultShapeWriter` walks dotted segments and uses a numeric segment as a list index. Asking a one-element list for index 3 throws `IndexOutOfBoundsException`. The method's contract already says a null step or a failing getter gives null, so an index outside the list should also give null, and the caller renders that as empty, the same as `${none}`. I will catch the exception there and update the doc comment. I prefer this to checking bounds before the lookup because the catch sits beside the existing list handling and keeps the walk simple.

The paging bug is in `TableShapeWriter`. After the row loop it calls `finishPausedIteration` only when `i >= dataSize`, which holds only when the loop ran out without breaking. If the last item lands on the slide's last row, the loop breaks at that item with `i` equal to `dataSize - 1`. The paused data is then never cleared, and the reporter probably goes on to produce another continuation slide. The condition should be `i >= dataSize - 1`, meaning every item has been written whether or not the last one filled the slide. Both `TableShapeWriter` variants have this condition and both need the change. I still need to check that a break before the last item can never reach `dataSize - 1`, so that a real overflow still pauses.

For the tests, the basic fill test gets `${meta.tags.3}` against a one-element list and `#${:idx}`, expecting an empty field and `#1`. The auto-paging test will loop over 50 and 40 items and expect `(count + 19) / 20` slides with numbers running from 1 to count. I am adding a timeout in case the paging fails to stop. Inside the loop, `tmp.newFile` would be called twice with the same name, so the template and output file names need the count in them.

In the older-writers test I will add two things. One is a text box whose expression is split across runs, `A ${ti` and `tle} B`, which should give `A Q4 B` and confirms the run-merging path still works once `setText` no longer special-cases the index. The other pauses an iteration of 40 items at 20 and writes an `[AutoPaging]` continuation table. It should end up with 21 rows, the header plus 20, and `getPausedData` should be null afterwards.